In TemaiAdapter, the field that holds the row type passed to the constructor is called TYPP. The name is cryptic and breaks field naming conventions. It should be renamed to match the constructor parameter it stores, so readers can tell at once what it holds. Behaviour must stay the same.

TemaiAdapter keeps the constructor's int type argument in a private field named TYPP, initialised to 0. The only reader is getView: when a row is first inflated, it calls initType on viewHolder.pinPaiLinear with that value. Recycled rows keep the type they were given and only get new data. The all-caps, misspelled name reads like a constant and hides that it is per-instance state. Naming it type makes it match the parameter, with this.type disambiguating the assignment. The same kind of naming cleanup is happening in OtherHomeAdapter and QuanPingPaiAdapterNullLike.

The field is private, so the rename reaches only three places: the declaration, the constructor assignment and the initType call. Nothing outside the class can refer to it. The constructor signature is unchanged, so callers need no edits. There is no behaviour to pin down with a new test. It is enough to check that the class compiles and that rows still render with the type that was passed in.